Taking a photo during driver registration is broken on Android 7 and later: the camera app is handed a plain file URI, and the system refuses it, so drivers cannot photograph their NID or profile picture. The step indicator is also one step behind, showing the first step while the NID screen is open. Finally, when the server refuses a registration, for example because it no longer knows the driver, the app should show the "দুঃখিত" sorry message on the processing screen, as it already does when the server cannot be reached. Registration needs to work on current phones and fail clearly.

Today PhotoPicker builds one camera intent per camera activity. It puts the image URI from the image manager straight into MediaStore.EXTRA_OUTPUT, and that URI is a file: URI. From Android 7 on, handing a file: URI to another app throws, so the camera path fails. Plain file paths cannot work here. I will wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The file on disk must stay where createImageUri() points, because the result handling still reads that path. The provider entry in the manifest and its paths resource probably need adding or checking, so that this file's directory is covered. While I am in PhotoPicker, I will also write the saved photo stream with use, so the stream is closed even when the write throws.

The registration test should pin three things. First, the first EXTRA_INITIAL_INTENTS entry of the chooser carries an EXTRA_OUTPUT URI whose scheme is "content". Second, the step indicator's selected index is 1 on the NID screen and 2 on the profile photo screen, where the old expectations were 0 and 1. I still need to look at where the step indicator index is computed to see why it lags by one.

Third, a refusal. I take the existing unreachable-server test and give it a first half. It resumes the activity at uid-step4-108 and reseeds the backend with the driver at index 6 removed, so the server no longer holds that driver. It then takes the profile photo and waits until the screen is FragRegProcessing and tv_loading reads "দুঃখিত". After Phone.close, the old unreachable scenario runs unchanged, and the test's name changes to cover both cases. The app code that handles the server's reply to the registration still needs checking, to make sure it shows the sorry message on a refusal and does not hang or move on.